A coroutine context element built on AnalyticsConnectorImpl answers lookups and removals for keys that are not its own. When contexts are combined, such elements can be wrongly found or dropped. Lookup and removal should act only when the requested key matches the element's own key.

Both get and minusKey decide whether the requested key is this element's key by calling NullChecks.checkNotNullExpressionValue(getKey(), key). Its name suggests a null check on an expression value, not a key comparison, so the boolean it gives probably does not mean the two keys match. If that holds, get returns this for keys that belong to other elements, and minusKey returns the empty context (isFullWidthButtons.getObbDir, probably the empty coroutine context) when it should return this. The fold that adds one context to another calls minusKey with each element's key and get with ContinuationInterceptor.Key, so such an element could be lost or mistaken for the interceptor.

I will use NullChecks.areEqual(getKey(), key) in both places. It is a plain equality check, which fits keys that are usually singletons, and key is already checked for null above. A test should cover an element with key A. Calling get(A) should return the element, and get(B) should fall to the else branch, which probably yields null. Likewise, minusKey(A) should give the empty context and minusKey(B) should give the element itself. Combining it with an interceptor context should keep both elements.